In DetailRouteAction.invoke, the unboxed integer argument is named `it`, which says nothing about what it holds. Since it is the identifier put into the navigation routes, it should read as an id. That makes the route-building code easier to follow, with no change in behavior.

Right now invoke casts p0 to Integer and unboxes it into a local called `it`. The comment notes this throws if p0 is null or not an Integer. Every branch of the switch on kind then appends that value to a route string: "add_transaction?id=" for case 0 and the default, and "group_detail/" for case 1. Each branch navigates through NavController.k and yields Unit.INSTANCE. The name `it` hides the fact that the value is an entity id. It also fits poorly next to the "id=" in the route it feeds.

I'm renaming the local to `id` and updating its three uses. I'm not touching the cast, the switch, or the route strings, so the null and type failures and the navigation targets stay exactly as they are. This matches the parallel renames elsewhere, such as uiState to current and entity to member. The change is only the name, so no new test is needed. Any existing test of which route each kind navigates to should still pass unchanged.